When a special navigation system time slice is turned into text through the ToString strategy machinery, its own fields (type, designator, name, responsible organisation, annotations, extensions) are probably missing from the output, and only inherited content appears. That makes logging and debugging of these objects unhelpful. The text form should include all of this class's fields, printed after the inherited ones, with empty lists reported like missing ones.

The class already has a method just above that returns the buffer, probably the toString entry point that delegates to appendFields. There is no appendFields override here, so the strategy probably only sees what the superclass contributes. I want an override that first calls super.appendFields, so inherited fields come first. Then it hands each of this class's properties to strategy.appendField in propOrder order: type, designator, nname, responsibleOrganisation, annotation and extension. Each field gets its own block and a typed local, the same way the other generated toString code is laid out. That keeps it consistent, rather than writing one compact loop over reflection or a custom format.

The edge case is the two list properties. Their getters probably create the list lazily. So I read this.annotation and this.extension directly, and pass null when the field is null or empty. Otherwise toString would allocate a list as a side effect and print an empty list differently from a missing one. For the scalar properties the getters are fine. A test should check three things. The field names appear in order after the inherited ones. An empty annotation list renders the same as an absent one. Calling toString does not leave behind a non-null extension list.